Two label problems need fixing in the input field. First, setting a field's optional flag does not update its label right away. The optional suffix only appears or disappears after something else changes, such as the label text, the required flag or the enabled state. Second, the floating label can end up hidden when it should be visible. This happens when a label fade-out is still running and the label is then shown again without animation. Both should behave correctly at once.

Today `isOptional` is a plain var with no setter hook, and the comment on `updateEffectiveLabelValue` admits this. The effective label text, which adds the rrm_optional suffix to a non-blank label, is only recomputed on a labelText, isRequired or enabled change. So a caller who flips isOptional sees a stale label. I'll give isOptional a custom setter that stores the new value and calls updateEffectiveLabelValue. It will only do this when the value actually changes, to match the early-return style already used in setEnabled. Then I'll update the comment to say that changing isOptional, labelText or isRequired triggers the recompute. Recomputing lazily at render time is not an option, because effectiveLabelText is a stored property.

The second bug is in hideLabel. When animated, it starts a fade to alpha 0 with a withEndAction that calls hide(). If showLabel(animated = false) runs before the fade ends, it calls show() and sets alpha to 1. But the pending animation keeps running, drives alpha back toward 0, and its end action hides the label, while isShowingLabel says true. The fix is to call animate().cancel() in the non-animated branches of both showLabel and hideLabel before touching visibility and alpha. Cancelling does not run withEndAction, so the stale hide() never fires. I'll also rewrite the comment that currently describes the bug. Tests should pin down two things. Toggling isOptional must immediately change the label text, with blank labels giving "". Also, an animated hide followed quickly by a non-animated show must leave the label visible at full alpha after the animation duration has passed.